The command driver in Start handles click, switch, long-click and type inline against raw Android views. It casts views to EditText, triggers focus listeners by hand and idles the looper itself. That interaction logic should live in one reusable place that scripted commands and tests can share, so that simulated screen input stays consistent and every caller benefits from a fix.

Today the method takes the current Form from the screen stack and looks the component up by name with lookupInFormEnvironment. It checks that the component is an AndroidViewComponent and fetches its View. It then calls performClick or performLongClick, or, for "type", requests focus, sets the text on an EditText and fires the focus-change listener with false. After the switch it idles the main looper. Any other code that wants the same behaviour has to copy all of this. I plan to move it into a ScreenDriver built around the form, with click, longClick and type methods that take the component name. The driver then owns the lookup, the view handling and the looper idling. Probably that last part belongs inside each method, since a lone screen action should also settle its effects.

I keep the early check here so the "no component … on this screen" message stays the same. The "tick" and "back" commands do not change, and neither does the unknown-command error. Missing text for "type" still defaults to an empty string. A test should confirm that click, longclick and type still fire their events and that posted work has run once the command returns.